The Javadoc on requestAllPanels and requestPanelConfig in ServerApiClient keeps saying "label". The code actually reads the current password from the status handler and sends it as the password parameter. The comments should say "password" so readers aren't misled about what value gets sent.

Both methods build a query that appends "&password=" followed by the URL-encoded result of statusHandler.getCurrentPassword(). requestPanelConfig also URL-encodes panelId. Their doc comments still call this value "the current label" and "the label". That wording probably dates from when the credential was named differently, and it no longer matches the accessor. Someone reading only the Javadoc could think a display label is sent. I'm changing just the comments to say "current password" and "the password". The encoding detail and the note that requestAllPanels does nothing without one stay as they are. I'm not touching the query construction, since the behaviour is already what I want.

Other files in the project may carry the same "label" wording around getCurrentPassword. They probably need a look so the terminology stays consistent. Since this only changes comments, there's nothing for a test to pin down beyond confirming the class still compiles.